The background output loops in RandomOutputActivity2 are meant to print "Output thread N" for every iteration, with a short pause between lines. Instead, each loop prints its first line and then stops, because the pause step fails every time. This affects all six loops in the activity, and the same pattern appears in many other classes. Each loop should run through its full count at a steady, modest pace without crashing its thread.

Each loop prints "Output thread " plus the index and then calls the bare wait() inside a try that catches only InterruptedException. The code gives no sign of holding that object's monitor at that point, and the loop is probably inside an anonymous Runnable or Thread, so wait() probably throws IllegalMonitorStateException on the first pass. That exception is unchecked and is not caught, so it ends the thread after the line for index 0. Wrapping the call in synchronized would stop the exception, but nothing calls notify(), so the thread would then block forever, which is worse. What these loops need is a timed pause, so I am replacing each wait() with Thread.sleep(100L). The loop bounds (196, 461, 145, 31, 273, 482) and the print statements stay as they are.

If the thread is interrupted, Thread.sleep throws InterruptedException. The existing catch prints the stack trace and the loop carries on with the interrupt flag cleared. That keeps the current handling and adds no new cancellation behaviour. The same bare wait() or this.wait() call exists in many other classes, and they all need the identical fix so none of them dies on its first iteration. A test should start one of these loops and check three things: it completes every iteration, it prints exactly the expected number of lines, and no IllegalMonitorStateException escapes.